Cross-grade code compares event types as bare 1 and 2 in many places, for example in MyCrossGradeMarkPO.updateMark, which picks regular-season or king-match counters that way. Readers must guess what each number means, and a slip goes unnoticed. The type meanings should read clearly and come from one shared definition.

Right now updateMark checks `type == 1` for the regular season (常规赛) and `type == 2` for the king match (王者赛). Only the Chinese comments say which is which. The same magic numbers appear in MyCrossGradePO's challenge checks, in HeroStateRecord.challengeResult, and in the record loaders. In the record loaders, though, 1 and 2 mean personal versus shared cross records, which is a different axis. I will put named constants on GDCrossGrade, TYPE_COMMON and TYPE_KING for event type, plus separate RECORD_TYPE_PERSONAL and RECORD_TYPE_CROSS. One value reused for both meanings would blur them together.

Here I import GDCrossGrade and swap in the two constants. The constants must keep the values 1 and 2 so that client requests and stored data still map the same way. Behaviour must not change: an unknown type still updates no counters. A test should check that updateMark with each constant bumps the same fields it did before with the literal values.